The namespace loader for compressor, like those for the other namespaces, copies each Var constant into a throwaway local before calling setMeta and bindRoot on it. It does the same with the in-ns function and the namespace symbol, and it adds Object casts that do nothing. This boilerplate hides the simple sequence of steps and makes the loaders harder to read and compare. The loading code should state each step directly, and its behaviour and order must stay exactly as they are.

Right now load() pulls in-ns into a local in_ns and the namespace symbol into new_ns, then invokes. It then aliases const__3, const__13, const__17 and const__21 as withOutputVar, withInputVar, compressVar and decompressVar. Each of these gets setMeta with its metadata map and then bindRoot with a fresh function instance cast to Object. None of these locals is used again, and the Object casts are needless because bindRoot already takes an Object. I'll call the methods on the const__ fields directly and drop the casts. The IPersistentMap casts on the metadata stay, since setMeta needs that type. Other loaders probably hold leftover aliases too: math_macros has a redundant (Var) cast before setMacro, and switch has a Var local that is never used. So the same cleanup should run across all the init classes, not only this one.

What matters is that nothing changes in meaning. in-ns must still run first, then the loading fn, then the refer transaction, which runs only when the namespace is not clojure.core. Metadata must still be set before bindRoot for each var, and the vars must bind in the same order. I'll keep the comments about that ordering. A load test should check that after loading, with-output, with-input, compress and decompress each carry their metadata (including :private and :arglists where present) and have the expected function roots.